The download verification code names its digest parameter and local variable "md5", but the value is actually computed and compared as a SHA-1 hex digest. This misleads anyone supplying or debugging the expected hash. The names should say what the value really is, with behaviour unchanged.

In FileTask.verifyFile, the second argument is named md5, yet the method hashes with FileDigest.sha1Hex. It hashes either the temporary ".kod" file or, if that file has already been renamed, the final file at the path with ".kod" stripped. It then compares that digest to the argument with equals. The local holding the result is md5String. So a caller reading the signature could reasonably pass an MD5 string, which would never match. The fix is purely naming. I rename the parameter to expectedSha1 and the local to sha1, and I update the comment about empty or null values. I keep the TextUtils.isEmpty short-circuit that returns true.

The abstract declaration in AbstractDownloadTask has to be renamed the same way so the contract reads consistently. Other subclasses and callers that pass this value probably still use md5 in their own names and need a look. An alternative would be switching the digest to MD5 to match the old name, but that would break any existing expected values that are SHA-1. A test should confirm that a matching SHA-1 passes, an MD5 value fails, an empty value passes, and the renamed-file fallback still hashes the final file.